The Stoneco quote form test never checks what happens when the form is submitted empty. Submitting with blank first name, last name, phone and email should be refused, with no next screen opened, and each of those fields should show the required-field error. That behaviour needs a test so it cannot regress.

Right now the test opens the Stoneco quote screen, checks that the five contact fields start empty, then fills the contact details, names the quote "Driveway" and picks products. It never taps submit before the form is complete, so nothing covers the validation path. I'll tap R.id.submit_order_btn on the empty form first and assert that shadowOf(stoneco).getNextStartedActivity() is null. That is probably the most direct sign that the submission was blocked, since a successful submit likely starts an activity.

Then I'll loop over the first name, last name, phone and email TextInputLayouts and compare each getError() with context().getString(R.string.phone_required). Reading the message from the resource keeps the test independent of the exact wording. It is unclear why a resource named for the phone field would apply to all four fields. I need to confirm the validation really sets that one message on each layout before I pin it. The rest of the test goes on unchanged after this and must still pass once the fields are filled.